The personal code selection view model has misleading names. The check that is true only when all six code fields are filled is called as if it tested for emptiness. The two biometric result streams are named for encrypt and decrypt, but they actually fire when biometric setup succeeds and when it fails. The fragment's text watchers read as if they react to an empty code. Please rename these so they say what they do. Nothing the user sees should change, and the next person to read the screen logic should not be misled.

Today `isPersonalCodeEmpty()` returns true only when none of `personalCodePart1` through `personalCodePart6` is null or blank. The comment above it already says it is true when every part is filled in, so the name contradicts both the body and the comment. The fragment's six `afterTextChanged` watchers branch on it to re-emit `formValid`, and they read backwards. I'll rename it to `isPersonalCodeComplete()` and update every call site in the fragment together. The logic stays as it is, because the behaviour is right and only the name is wrong. Inverting the body to match the old name would break the focus-advance flow. The comment in the fragment's first watcher still talks about every part being empty, which also needs a look.

The two biometric streams have the same problem. `biometricEncryptResult` maps `biometricSuccessEvent` to `saveCredentials(true)`. `biometricDecryptResult` maps `biometricFailedEvent`, emits a retry, and saves with `false`. Nothing here encrypts or decrypts, so I'll name them `biometricSuccessResult` and `biometricFailedResult`. Whatever observes them, probably the fragment, has to be renamed too, or it will not compile.

While I'm in here, the `as CyroTorApplication` casts in `pushRegistrationResult` and `enableBiometricLogin` look unnecessary. That holds only if `AppSettings.markCertificateStored` and `CertificationUtils.registerDeviceWithOutcome` accept a plain `Application` or `Context`, which I still need to confirm. The import may also become unused.

A test should pin down that `isPersonalCodeComplete()` is false when any one part is blank and true only when all six are set.